In the membership-dialog test in KSSearchActivityTest, the SplashActivity that is started only to fetch the app's configuration is left running for the rest of the test. It should be shut down once the karaoke mode is known, so the search screen and its dialog are tested without it still alive behind them.

The test `withoutMembershipTheFreeSongsRunOutIntoTheMembershipDialog` builds and sets up SplashActivity only so the app fetches its configuration. It then idles the main looper in 100 ms steps until `ktvMode` is 1, with a 5000 ms limit. The controller it gets back is dropped, so the splash stays resumed while the test opens KSSearchActivity and clicks through to the membership dialog. A live splash may still post work to the looper or start other screens, and that can get in the way of the dialog check or of later tests. I haven't confirmed what the splash does after loading, so that needs a look.

The fix is to keep the ActivityController and, after the wait, run pause, stop and destroy on it. That takes the splash through a normal teardown instead of leaving it hanging. The teardown has to come after the wait and not before, because the wait is what shows the configuration has arrived. The test should still show the membership dialog.